The video player ignores the saved repeat choice when it opens or is recreated: the controller starts in default mode until the user taps repeat. Turning the device while the screen is locked can also crash the screen. The player should honour the stored repeat mode and survive locked rotation.

When the activity builds its `VideoPlayerController`, it passes orientation, lock state and resize mode, but never the repeat mode. The stored `repeatMode` only reaches the controller when the repeat button is pressed. So "repeat one" does not restart the current video after recreation. I set it right after `setResizeMode`. If the sleep timer has already ended (`isTimerEnd`), I pass 0 instead. The intent is probably that a finished timer should not keep looping playback, and I should check that assumption against the timer code.

In `onConfigurationChanged`, the locked early return skips `super.onConfigurationChanged`. Android probably requires that call, which would explain the crash. I move the super call ahead of the lock check, so the player still ignores the change while locked but the framework is always told.

Tests should pin down three things. Repeat-one restarts the same video. The timer label survives `recreate()`. Rotating while locked neither crashes nor reaches the player.